The local address monitor's ranking of candidate addresses depends on the order in which two addresses are compared. An IPv4/IPv6 pair on the same interface type, or a pair from different interface types, can get a different or neutral ranking when compared the other way around. The preferred local address can then change with the input order, and a sort may even reject the comparison as inconsistent. Ranking should be symmetric: if A ranks above B, then B ranks below A. Otherwise the chosen address for calls is unpredictable.

compareAddresses in LocalAddressMonitor has a branch for two addresses of the same interface type. It only handles the family split when address1 is IPv6 and address2 is IPv4, returning 1 if IPV6_PRIORITY is set and -1 otherwise. The mirror case, IPv4 first, skips that check and goes on to the interface-string comparison, so swapping the arguments does not flip the result. Further down, the case where an address has no interface string always returns 1, even when both strings are equal or when the second one is the null. At the end, any pair of different types that no earlier check matched returns 0. As I read the earlier checks, those leftovers are the reverse of a pair that was already ranked. So one direction returns a definite answer and the other returns "equal", which breaks the comparator contract.

I want each branch to mirror itself rather than adding a separate branch for every reversed pair. For the family check, I fire whenever the two families differ, and return 1 when "IPv6 is prioritized" equals "address1 is IPv6". For the null interface string, I return 0 when both are equal, 1 when if1 is null, and -1 otherwise. For the fallthrough, I return 1 for the reversed cross-type pair, but keep 0 when either side is EMPTY, since an EMPTY interface should tie with anything. The comments about the later reversal need updating to match.

A test should reach the private compareAddresses through reflection on the engine's localAddressMonitor. It should check that WiFi against cellular, and WiFi IPv4 against WiFi IPv6 with IPv6 not prioritized, give 1 in one order and -1 in the other.